When an activity is destroyed, the pop-window cleanup in AdDispatcher cancels and drops every cached requester whose key starts with that activity's class name. If another activity's full class name begins with the same string, its still-visible pop windows are cancelled too. Cleanup should touch only the requesters that belong to the exact activity class being destroyed, so that unrelated screens keep their pop windows working.

Right now showPopWindow caches each AdRequester in popWindowCache under the activity's class name concatenated with popWindowKey. The destroy observer registered once per class in activityRegistry then walks the cache and cancels and removes every entry whose key startsWith(name). That prefix test can't tell "com.x.Main" plus a window key apart from "com.x.MainDetail" plus a window key. Destroying Main therefore kills MainDetail's requesters. The concatenated key itself is ambiguous, so parsing the key back apart isn't reliable either. Adding a separator would help only if no window key ever contains it. Restructuring the cache into nested maps per activity would ripple through other uses of popWindowCache, and I'd still need to look at those uses.

So I'll keep the key format and record ownership explicitly. A parallel popWindowOwners map goes from the cache key to the exact class name, filled at the same point the requester is first put into popWindowCache. In the destroy loop I match on name.equals(popWindowOwners.get(key)) and remove the owner entry along with the cache entry, so the two maps don't drift apart. An entry with no recorded owner gets a null lookup and is left alone. A test should create two activity classes where one name is a prefix of the other, show a window from each, destroy the shorter one, and check that only its requester is cancelled while the other stays cached.